ActivityStack and StatusBarUtils are imported from many different packages across the activities, so the same helpers live under inconsistent names and some imports probably no longer resolve. Every screen should use the single canonical location of each helper so the modules build and behave consistently.

This activity imports ActivityStack from app and StatusBarUtils from utils. Other screens pull the same two classes from a scatter of packages: stack, lifecycle, apputil, statusbar, helpers, toolkit and others. There is probably one real implementation of each, and the stray paths have to go. The canonical homes are com.fenvatia.haoqing.ui.ActivityStack and app.util7.StatusBarUtils. This file already uses app.util7 for NetworkStateUtils, TouchAreaHelper and UserInfoUtil, so the StatusBarUtils path fits with its neighbours.

I'm only repointing imports, not adding wrapper classes or type aliases at the old paths. Aliases would keep the duplicated names alive. The call sites should stay untouched, but I still need to check that the canonical classes expose the same methods this activity calls. The other activities get the same two import swaps, and in a couple of them log.Logger becomes logging.Logger. A compile of every affected module is the real test. A quick launch should confirm status bar styling and activity stack tracking still work.